Several route tests, including AutoRerouteTest, each repeat the same seven-step setup: start to the menu, start the own server, log in as Alice, open Navigation, wait for a GPS fix and open Navigate to. The setup should live in one shared place, so a change to the menu flow is fixed once rather than in every copy.

Today AutoRerouteTest, RerouteTest and DrivingZoomTest each open with the same sequence. They call Emulator.startToMenu and startOwnServer, then RoutePlanningTest.logInAsAlice. They press KEY_NUM1 and wait for title 304, then wait until App reports a GPS fix, and finally choose 318. RoutePlanningTest already hosts the shared helpers logInAsAlice, choose, search and acceptTripOptions, so the natural home is one more static helper there, startAndOpenNavigateTo. Each test then calls it right after starting its GPS feed. A base class or JUnit rule would also work, but it would be heavier than what the tests already do.

Order matters. Emulator.startGps has to run before the helper, because the helper waits for a fix. RerouteTest deliberately stops the feeder only after Navigate to is open, so the helper must end at choose(318) and not go further. Once the Canvas import is no longer used in AutoRerouteTest and DrivingZoomTest, I drop it there. DrivingZoomTest still needs Image. RerouteTest's imports probably need a look too. No behaviour changes, so the existing tests passing unchanged is the check.